The Kotlin sources around these dialogs raise compiler warnings. There are redundant casts after `Parcels.unwrap`, a needless `!!` on a non-null binding, and a double-step number conversion. The code should compile cleanly with the same behaviour, so real warnings aren't buried in noise.

In `PinDialog`, `onCreate` reads the style with `Parcels.unwrap(requireArguments().getParcelable("KEY_EXTRA_STYLE")) as Style?`. Since `unwrap` is generic, the type can probably be inferred from the `style` property, so the cast is redundant. Later, `onCreateView` returns `binding!!.root`. By that point `binding` has already been dereferenced without `!!` (for example `binding.fourthButton`), so the compiler treats it as non-null and the assertion does nothing. I'll drop both and rely on inference rather than write explicit type arguments. That keeps the call sites short, but it depends on the target type being declared. I still need to check that `style` is typed as `Style?`.

The same cleanup applies in `VoucherDialog`: the casts inside `setStyle(...)` and on `voucher`. There, `value?.toDouble()?.toFloat()` becomes `toFloat()`, which assumes the value type converts directly. The other affected files need the same pass. No behaviour changes. The checks are a clean build and the existing dialog tests still passing with style and voucher arguments.